The setters in the reactive wrapper classes keep the field's previous value in a local before writing the new one, but the local's name differs between classes. In the Podcast wrapper it is `rawValue`, even though it holds the old value and the comments around it call it "the old value". Some other wrappers use `old`. Readers have to work out each time what the local means and whether the classes really behave alike. I want one clear name for this captured previous value across all the reactive wrappers, with no change in behaviour.

Each `override var` setter in `PodcastReactiveObject` follows the same steps. It first asks `__v_canSet` with the property name and returns early if refused. It then reads the current field from `__v_raw` into a local, writes `value` into `__v_raw`, and calls `_tRS(this.__v_raw, key, previous, value)`. The comment on the `id` setter states the ordering rule: the old value has to be captured before the raw field is overwritten, because `_tRS` takes both old and new, and swapping the steps would pass the new value twice. The logic is sound. The problem is the name of the local, `rawValue`.

That name invites misreading. The class already uses "raw" for the wrapped object, `__v_raw`, and `_tRS` gets `this.__v_raw` as its first argument. So `rawValue` sounds like "the raw side's value". It tells nothing about when the value was taken. The one fact that matters here is that it is the value from before the write, and the name hides that while the comment above it says it outright. The sibling wrappers add to the confusion. `VideoReactiveObject` and `PredictionCategoryReactiveObject` also use `rawValue`, while `SearchHitReactiveObject` uses `old`. The same concept has two spellings, and neither matches the comments, which say "old value" in all three.

I am choosing `oldValue` because it is the phrase the comments already use, and it reads naturally against the setter parameter `value`. It is also more explicit than `old`. I considered a shared helper that does the canSet, capture, write and `_tRS` steps in one call. That would remove the repetition the doc comment points out, where every accessor repeats the id pattern. It would be a larger, behaviour-sensitive refactor across every wrapper, though, and it changes how each property reaches its backing field. A rename keeps the body of every setter the same and settles the naming question first. Consolidation can come later.

Scope matters. In this class the rename covers every setter: `id`, `title`, `summary`, `cover_url`, `audio_url`, `category`, `duration_label`, `duration_ms`, `play_count`, `like_count`, `published_at`, `source_name`, `chapters`, `content_html` and `tags`. Each one has exactly two uses, the declaration and the third argument to `_tRS`. Missing either one would break compilation, so the compiler catches partial edits. The same rename goes into the Video, SearchHit and PredictionCategory wrappers. The SearchHit setters keep their trailing semicolons and their `_tRS(__v_raw, ...)` form without `this`, because I am only touching the name. Other reactive wrappers in the project probably use one of the same two spellings and need the same treatment. I still need to search for `val rawValue = this.__v_raw` and `val old = this.__v_raw` to find them all.

Shadowing and edge cases are straightforward. `oldValue` is a new local inside each setter block and does not collide with the parameter `value`, the property names or `__v_raw`. For `chapters` the local holds the previous array reference. The doc comment says the reference is what gets replaced on set, and the array itself is not copied, so the rename leaves that unchanged. A setter refused by `__v_canSet` still returns before the local is declared, so neither the write nor the `_tRS` call happens.

Since behaviour should be identical, a test should pin down the observable contract rather than the name. For a writable wrapper, setting a property should update the underlying raw object. It should also deliver the prior value and then the new value to `_tRS`, and those two must differ when the values differ, which checks the capture-before-write ordering. A nullable field going from null to non-null should report null as the old value. When `__v_canSet` refuses, the raw field should be untouched and no trigger should fire. Running the existing suite for these wrappers unchanged is the main check.